The year picker popup in the learning-center screens is built through a chain of opaque calls. Builder a_2.a_3 is followed by r, q, w, x, k, D, C and h, with callback interface i_2. Nobody can tell what each setting does without digging. The popup should be set up through the popup library's own readable builder and callback API, so the configuration is self-explanatory. Behaviour must not change.

Today attachPopupView is made with a_2.a_3(this). The chain then calls r(false), q(false), w(true), x(screen width), k(navbar right text view) and D with an i_2 callback object. It ends with C(c_2.t(this)) and h(YearPopw(this)), cast to YearPopw. The names hide intent. Reading the shape, I take a_3 to be the XPopup builder. I take r and q to be the status-bar-shadow and shadow-background flags, w to be view mode, x to be max width, and k to be the anchor view. D takes the popup callback, whose onDismiss matches XPopupCallback. C sets the popup width and h does asCustom. So I swap each call for XPopup.Builder and its named methods: hasStatusBarShadow, hasShadowBg, isViewMode, maxWidth, atView, setPopupCallback, popupWidth and asCustom. I implement XPopupCallback, keep the same arguments, and change the imports to match.

I leave the callback bodies alone, so the onDismiss year handling stays as it is. The c_2.t width helper is a separate concern, so it stays too. The same pattern lives in several other year-picker screens, and they need the same swap so none still depends on gt.a_2 or it.i_2. A check should confirm the popup still anchors under the nav bar text with no shadow. It should also confirm the width is unchanged and that dismissing with a choice still updates the year.